A single tap on DoubleRelativeLayout should be reported once the double-tap window passes, even when the layout is not attached to a window, for example when built in code or exercised in a Robolectric test. Today that tap is silently lost. Two quick taps should still count as a double.

Right now performClick either cancels the pending single runnable and reports a double tap, or sets waiting and schedules single through the view's own postDelayed, cancelling it with removeCallbacks. View.postDelayed only reaches the main looper once the view has an attach info. On a detached layout the runnable sits in the view's pending run queue and never runs, so onSingleClick never fires and waiting probably stays true. I'll switch to a final Handler bound to Looper.getMainLooper() and route both postDelayed and removeCallbacks through it, so scheduling and cancelling always use the same queue no matter whether the view is attached.

One thing to check: a pending single tap can now fire after the layout is detached. A removeCallbacks in onDetachedFromWindow is worth a look. A Robolectric test should pin down that one tap followed by idling the main looper past the timeout yields exactly one "single". It should also pin down that two back-to-back taps yield one "double" and no stray "single".